Two comments in the file-saving helper have drifted from the code they describe. One, on the storage-permission check, explains numeric return values that the code no longer compares against. The other, on the external-storage state check, spells out a string that the code no longer uses. The stale remarks mislead readers and should go, so that the documentation matches what the code actually does.

The Javadoc on isGranted says that before Android M the permission is granted at install, which is still true. It then adds that "a result of 0 means granted." The method now compares checkSelfPermission against PackageManager.PERMISSION_GRANTED by name, so the note about a raw 0 adds nothing and invites people to reason about magic numbers. In the same way, the Q-and-later branch carries a comment that "mounted" is the value of Environment.MEDIA_MOUNTED. That comment probably dates from when the check compared against a string literal. The code now uses the constant directly, so the comment only explains something that is no longer there.

I'll drop both stale remarks and keep the still-accurate first sentence of the Javadoc. I won't rewrite them. The constant names already say what they mean, and no behaviour changes. Nothing needs testing beyond confirming that the file still compiles. The other changed files probably need a quick look for similar leftovers.